The shared base activity that wires up Chartboost and Google Analytics calls both SDKs through single-letter methods such as `Chartboost.b(this)`, `Chartboost.a()` and `GoogleAnalytics.a(this).f().a(0)`. Nobody can tell from these calls which lifecycle hook or setting each one drives, and they probably do not match the SDKs' documented API. The lifecycle forwarding, the back-press check and the analytics log-level setup should use the SDKs' documented, named methods. The code should read clearly and build against the published libraries, with no change in behaviour.

Right now `onCreate` calls super, then sets the analytics logger's level to 0 through a chain of unclear one-letter calls, then calls `EventTracker.init(this)`. Each of `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` calls super first and then forwards the activity to a Chartboost method named `b`, `c`, `d`, `e` or `f`. Each forward sits in a try/catch that swallows any exception. `onBackPressed` calls super only when `Chartboost.a()` returns false, with the comment saying Chartboost may consume the press. The logic is fine. The problem is that the calls give no hint of what they do, and they likely do not resolve against the real SDK.

I'll map each call to its documented name. Each Chartboost lifecycle forward becomes the matching `Chartboost.onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`, and the back-press check becomes `Chartboost.onBackPressed()`. The analytics setup becomes `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0)`, keeping the level value 0. I won't add a wrapper layer of my own around these calls. That would just hide the SDK names again. The base class is already the single place where forwarding happens.

I'll keep the edge cases exactly as they are. Super still runs before each Chartboost forward, the try/catch blocks stay, and the negated check still decides whether default back handling runs. `EventTracker` uses the same kind of one-letter calls for `getInstance`, `newTracker`, the tracker enable flags and `HitBuilders.EventBuilder`. It has to move to named methods at the same time, and other SDK callers still need a look. A test should confirm the project builds against the SDKs and that each lifecycle hook forwards to Chartboost once. It should also confirm back presses reach super only when Chartboost does not handle them.